In the merchant operations screen, if the first loads of the order lists fail (for example, the user is not yet stored as a shop admin and sees "您不是该商户的管理员"), a pull-up on the completed or paying order tab can crash the app. There is no first page to append to. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Pulling up with nothing loaded should do nothing, a pull-down should still load the first page, and a failed load-more should retry the same page.

Today FragmentOperationComplete and FragmentOperationPay build their `list` and adapter only in the first-page paths: operationToData or a refresh for the completed tab, and refreshData for the paying tab. Their onLoadMore listeners bump `page` and fire getVendorIncomeLoadOrderList unconditionally. loadData then calls `list.addAll(...)`. When the first page never arrived, `list` is still null, so a successful load-more response throws on the main thread. The comments even admit this ("Needs refreshData to have succeeded first"). In the failure branch, loadData only shows a toast, so `page` stays incremented and the next pull asks for the page after the one that failed.

My fix puts a guard in onLoadMore itself. If `list` is null, I call `refreshLayout.finishLoadMore()` so the footer spinner stops, and return without touching `page` or sending a request. I prefer this to null-checking in loadData. Checking there would still send a pointless request and advance `page`. It would also leave open what to do with a page-two result when page one is missing. Treating a load-more without a base as a first load would blur the two paths, and refresh already covers that case. For the counter, I decrement `page` in the else branch of loadData in both fragments, so a failed load-more rolls back and the same page is requested again. I'll update the comments on both listeners and on operationToData to describe the new behaviour instead of the hazard.

Edge cases: finishing load-more is still needed in the early return, or the footer stays stuck. The decrement relies on loadData only being reached from load-more, which the existing flow suggests but I should still check. The paying tab's `infoBean` and vendor id are read at request time, so setting the vendor id after the failed first loads should let a later refresh succeed.

The test should log in, open OperationActivity through ARouter, and wait for the not-admin toast. Then it stores vendor id "1" and installs an uncaught-exception handler on the main thread to catch any crash. On the 订单 tab, a pull-up must leave `rv_operation_complete` without an adapter. A pull-down must then fill it with two items. On 支付中, a pull-up followed by a pull-down must end with an adapter on `rv_operation_pay`. Finally the test restores the handler and asserts nothing was thrown.